MainFragment does not fit the app's fragment base class. In several places it calls helpers with unclear names (d0(), j(), t1(...)) where it means "is this fragment attached?", "give me the host activity" and "this fragment contributes no options menu". Against BaseFragment, which extends the androidx Fragment, these calls probably do not resolve, so the screen cannot be built. Behaviour should stay exactly as intended: background updates to the status text, tracking box and club spinners are skipped while the fragment is detached. The code should also read clearly.

Right now MainFragment guards its posted runnables and its public update methods (requestClubSpinnerUpdate, updateStatusText, updateTrackingBox, setTrackingText) with `if (!d0()) return;`. In onViewCreated it fetches the host with `(MainActivity) j()`, calls `t1(false)`, and calls j() again to get the InputMethodManager. From how they are used, these are the attached check, the activity getter and the options-menu switch. BaseFragment is a thin subclass of androidx Fragment and adds nothing under those names, so I expect these calls to fail to compile and to be unreadable in any case.

The least risky fix is to map each call to the standard Fragment method it stands for: isAdded(), getActivity() and setHasOptionsMenu(false). I could add d0/j/t1 shims to BaseFragment instead, but that would keep the opaque names in the shared base class and spread them to the other fragments. I also won't tidy up the second getActivity() call in onViewCreated to reuse the `activity` local. The null check on `activity` just above it already covers that call, so the change is purely cosmetic and I'll keep the edit mechanical. setHasOptionsMenu is deprecated in recent androidx releases, but it is still the direct equivalent, and replacing it with a MenuProvider is a separate job. Before I finish, I still need to grep the other fragments and dialogs for the same unclear helpers.

The edge case that matters is the isAdded() guard. MainActivity's broadcast receiver calls updateTrackingBox and updateStatusText on whatever non-null fragment getMainFragment() returns. Those calls can arrive while MainFragment is detached or being replaced by MapFragment, and they must return without touching views. A test should drive the activity through the tracking-change and status broadcasts both with the fragment attached and with it removed. It should check that the text updates in the first case and that nothing throws in the second.